Two names in the desert sand block no longer say what the code does. The local helper that gates guster spawning is called count_guster_entities, but it counts every hostile mob in the box around the block, and any one of them blocks the spawn. In tryfall, the landing position is held in a variable named pos_, which is easy to confuse with pos, the origin. I want both renamed so the names match the behaviour. Behaviour itself must not change.

Inside the random tick there is a local function, count_guster_entities, that builds a class_5575 filter for class_1588 and queries world.method_18023 over a box made by class_238.method_30048 around the block centre with 13.0 on each axis. The predicate always returns true, so the count covers every class_1588 in range, not only gusters. The comment above it already says so, but the name still says gusters. That mismatch will mislead whoever reads the guard `> 0) return` before Compatibility.GUSTER spawns. I'll rename it count_hostile_entities and leave the filter, box size and comparison exactly as they are. Narrowing the filter to gusters only would be a gameplay change, which is out of scope.

In tryfall, the result of fall(world, pos) is stored in pos_ and then used for the place sound, the three particle coordinates and the method_8501 call that writes the state before the origin is cleared to air. Having pos and pos_ side by side invites a swap at the write or the clear, which would duplicate or delete the block. Calling it landing makes the order in the existing comment easy to check: place at landing, then clear pos. Every use of pos_ has to be updated together, including the null check.

Both names are local, to a function body and to a method, so probably nothing else in the project refers to them, though a quick search is cheap. A test should confirm that a hostile mob within the box still stops the guster spawn. It should also confirm that after tryfall the block sits at the landing spot and the origin is air.